A user whose status is below VIP, or whose status is not known yet, can switch trading accounts even though account switching is meant to be a VIP feature. Switching should be blocked for these users. Instead, the VIP paywall should open in the sheet with account switching named as its source, the same way Scalp Pro is gated today.

Right now VipPaywallUseCase only serves the LanmeRia restriction. isPaywallEnabled holds while the status is not at least VIP, and saveRestriction opens VipPaywallScreen with the restriction's `from` as the source. The trading graph's restrictionExecutor holds only a LanmeRiaRestrictionHandler, so a VIP restriction such as the one raised by account switching (RenreTecRestrictions) has no handler behind it. Probably it then just runs. I will give the use case an isVipRestricted check and a handleVipRestriction that takes a VipPaywallRestrictionData. A VipPaywallGate then calls these and joins the same executor. I prefer this to copying the status check into the gate, because both gates stay under one rule, including the "unknown status counts as below VIP" case. Building a single VipPaywallUseCase in TradingGraph and handing it to both handlers keeps that rule shared.

A test should sign in a user below VIP, run RenreTecRestrictions through the executor, and check two things. The paywall fragment shows with source "account_switching", and the switch action never runs.